When a trip marked with the Gab flag is synced between devices, the flag is lost. The outgoing sync data carries flags such as ManuallyCreated, AutomaticallyCreated and IsDeleted, but not Gab, so the receiving side always ends up with it unset. The flag should survive a sync, and the sync test should prove it.

TripData's conversion from a trip copies ManuallyCreated, AutomaticallyCreated, IsDeleted and CompleteDeleted into the payload, but never reads getIsGab(). A trip flagged as Gab on one device therefore arrives unflagged on the other. The fix is to set tripdata.Gab from t.getIsGab() next to the other flags. Whether the incoming path already maps Gab back onto the trip still needs a look; the round-trip test will tell me.

In SyncServiceTest I'll mark the fair record as Gab on the first device, beside its Leipzig journey assignment and before the time records are updated. After the sync, the trip to "Hauptstr. 1, Berlin" on the second device should report getIsGab() as true, and visitBack should report false. Checking both pins down that the value really travels with its own record, rather than every synced trip coming out true or staying at the default. That needs an assertFalse import.